The periodic data sync gets scheduled again every time the app sets it up, so the same background sync job piles up and runs several times per period. There should be a single periodic sync job. Setting it up again should leave the existing one in place instead of adding another.

At the moment the method that builds the PeriodicWorkRequest for SyncDataWorker, with its network constraints, hands it to WorkManager through a plain enqueue. WorkManager keeps work across process restarts, so each call that reaches this code adds another independent periodic request with a fresh ID. That probably happens at every application start. The copies stack up, and the server gets hit multiple times per interval.

I'll switch to enqueueUniquePeriodicWork and name the work after SyncDataWorker.class.getName(), which is stable and descriptive. I'll use ExistingPeriodicWorkPolicy.KEEP. REPLACE would cancel and reschedule the job on every launch and keep pushing its next run further out. Copies that were already enqueued without a unique name stay around, so whether to clean them up by tag still needs a look. A test should call this scheduling path twice and then check that getWorkInfosForUniqueWork returns exactly one enqueued entry.